Moving selected items in the private list currently calls an analytics method that does not exist, and it guards the move with an unclear fragment check. A move should be counted as a daily core file operation, like share and picker submit, and it should go ahead only while the fragment is still alive.

In the default branch of PrivateListFragmentCallback, the code calls Analytics.recordClick(), which exists nowhere, so this path cannot build. Then, if the selection from getSelectedIds() is not empty and fragment.G0() holds, it calls moveSelected on the view model with the activity, the selected ids, the folders and a PrivateListMoveHandler. The nearest real metric is Analytics.trackDailyUsage. I'm told share and picker submit already use it, so counting a move the same way keeps the daily-usage number consistent. I'll say in a comment that this is a nearest fit rather than a known intent.

G0 is an unclear name for what is effectively a liveness check, so I'll use fragment.isAlive() instead. I still need to confirm it exists and means the same thing. The logic stays as it is: an empty selection or a dead fragment means nothing moves, and this branch still returns null. A test should check that usage is tracked on every call, and that moveSelected runs only when the set is non-empty and the fragment is alive.